The end-of-game high-score dialog sometimes fails to appear when it should. A score that exactly ties the current tenth-place entry earns a spot in the table but gets no "New High Score!" dialog. After a player leaves the results screen with "Don't Share", the next qualifying game shows no table at all. When the clock runs out on the same tick that the score reaches 25000, the game appears to end twice. The dialog should appear on every qualifying game, including ties and after any exit, and each game should end once with its score recorded once.

Three conditions in the code suppress the dialog or double the ending. In `Panel.timer`, the tenth-place check uses `score > hscr.getScore(9)`, so a tie is added to the table but `hs` stays false. The 25000 check is a separate `if` after the time-out branch, so on the last tick both run. That probably records the score twice and starts both `GameOver` and `BeatGame`. Finally, the dialog in `GameOver` shows only while `post` is false. Retry, main menu and like reset `post`, but `doNotShare` only calls `finish()`. After "Don't Share", `post` stays true and the next table is skipped. I change the comparison to `>=`, make the 25000 branch an `else if` so running out of time takes priority, and clear `post` in `doNotShare`.

The tests have to pin down each of these. For ties, I fill the table with nine 30000 entries and one 100, then end a game at 100 with time left 1. The dialog should say "New High Score!" and "You Finished 10th Place!". Next, a `BeatGame` at 25000 should show "Demo High Score Reached" with the same tenth-place text. For the double ending, `endGame(25000, 1)` should return a `GameOver` intent. The table should then hold 25000 at index 0 and 0 at index 1, which shows only one entry was added.

For the exits, I click "Don't Share" after a 7000 game. The next game at 6000 must show the dialog with "2nd Place". Then a loop runs `BeatGame` after each exit: "Play Again", "Main Menu" and "Don't Share". One extra game at the end checks that a dialog still appears after the last exit. The friends-mode screens get the same loop in their own test. These tests need `button` and `endGame` reachable from that test.